If a user types their mobile number, asks for a verification code, and then edits the number before going on, registration should still use the number the code was sent to, not the edited text. Today it takes whatever the field holds. The account tests for registration and password retrieval should cover a user who edits the number after the code was sent.

In RegisterActivity, getValidateCode stores the number it sends the code for in phoneNumber. Later, the step that builds the UserEntity for WxRegisterCompleteActivity reads mMobileInput.getText() again. So a user who requests a code, types it, and then changes the number field moves on with a mobile that was never verified. The fix is to use the stored number there. I also want to store it as s.toString() and not as the CharSequence itself. The CharSequence passed in is probably the field's live Editable, so keeping a reference would let later typing change the stored value too, and the bug would come back in a quieter form. Clearing or locking the field once the code is sent is another route, but it changes what the user sees. Remembering the requested number does not.

For the tests, I add a small helper, editNumberInPlace. It appends one digit to the EditText's existing Editable, which mimics a user editing in place, and it does not call setText. Appending in place is what exposes the aliasing issue. passCodeStep and the password-retrieval flow call it after the code is typed and before "next". Any later assertions that depend on the registered mobile then show whether the coded number is still the one used. I still need to check whether the retrieval screen keeps its own copy of the number in the same way.